Some classes now live in new packages. LoadableImageView moves from the ui.widget package to ui.view, and formatDate moves from utils.exts to util.ext. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the module builds again and the package reorganisation can continue.

This file imports LoadableImageView from ua.com.eldera.shop.ui.widget and formatDate from ua.com.eldera.shop.utils.exts. Both have been relocated as part of a wider package reshuffle, to ua.com.eldera.shop.ui.view and ua.com.eldera.shop.util.ext. The old imports no longer resolve. I only need to repoint those two imports. The rest of the file's imports, such as CommentActionsView, RatingBarSvg, formatBonus, formatText, screenWidth and collapseView, stay on their current packages, because only these two of the file's symbols moved. Call sites stay the same, since the simple names don't change.

I won't add a typealias or shim in the old package to avoid touching callers. The reorganisation is being done by updating every importer directly, and a leftover alias would hide stragglers. Elsewhere, other usages get the same rewrite. Same-package Java subclasses of LoadableImageView now need an explicit import. There's no behaviour to test; a clean compile of the module confirms that every reference resolves.